The packed-colour floats in PaletteManager have misleading names. The one called secondaryGlowRadius is actually derived from tertiaryGlow, not secondaryGlow, and neither value is a radius. Code that uses them, such as WeatherBackground, reads as if it resets to the wrong colour. The names should say what the values really are.

In PaletteManager.load(), primaryGlowRadius is set to primaryGlow.toFloatBits(), and secondaryGlowRadius is set to tertiaryGlow.toFloatBits(). That makes it opaque white, not the 0.2-alpha secondaryGlow. Both fields are packed colour bits that get passed to setPackedColor, so "Radius" is wrong and "secondary" is wrong for the second one. In WeatherBackground, the batch is reset to secondaryGlowRadius before the particle simulation and again after drawing. A reader would think it restores a translucent white. In fact it restores plain white, which is the intended neutral tint. I want the name to reflect that.

Changing load() to use secondaryGlow instead would alter what gets rendered everywhere, so I am renaming only. The new names are primaryGlowBits and tertiaryGlowBits. Every user has to follow the rename: WeatherBackground, HeroPanel, MatchStage, TileRenderer and Checkerboard. I should search the project for any other references. Rendering should not change at all, so a quick visual check of tiles and weather should be enough.